The A-to-Z rail crashes or shows wrong data for some entities. A row whose lineup has entries but whose presentation is missing crashes while the portrait loads. A badge label that is present but empty crashes the sentence-casing. Because holders are recycled, a row with no lineup can show the artist name left from an earlier row, and a live row can keep the faded look of an earlier one. Each row should show only its own data, and partial or empty backend fields should not crash the rail. The sibling adapters need the same fixes.

In the bind for the generic view holder, the portrait loads when the lineup is non-null and non-empty. It then calls getPresentation().getPortrait_url() without checking that presentation is non-null, so an entity with a lineup but no presentation throws a NullPointerException. The badge block runs for every row. Its only checks are that presentation and getBadge_label() are non-null. It then sentence-cases the label with substring(0, 1), which throws on an empty string. The existing comment already says the label needs at least one character, but nothing enforces that. The artist name is set only when the lineup is non-empty, so a recycled holder keeps whatever name it held before.

The live branch of the status handling sets up the date and badge text but never touches nextpLayout's alpha. Other status branches probably dim the card; I still need to confirm that against the full method. If they do, a holder that was dimmed for one row and is then rebound to a live row stays faded. Setting alpha to 1f in the live branch makes a live row always fully visible, whatever the holder showed before.

For the portrait, I add the presentation null check to the same condition. I considered moving the image load under the badge block's presentation check, but that block has a different job and its own conditions. A separate guard keeps the two concerns apart. For the badge, I use TextUtils.isEmpty on the label, which covers both null and empty in one test. With that guard in place, the comment about needing at least one character is no longer needed. For the artist name, I add an else that sets the text to an empty string, so every bind writes the field. I leave the null-name case alone: `+ ""` still turns a null name into "null", and the comment says so.

The same patterns exist elsewhere. StandardAdapter and TopSearchArtistAdapter have the same non-null-only badge check and the same unguarded portrait or artist-name code. RecommendationAdapter has the stale artist name. It also has a getItemCount that reads get(0) on the data list with no check that the list has any entries, so an empty data list throws. SearchEventAdapter compares against a parsed date that can be null when parsing fails. I am fixing all of these in the same pass, so the rails behave the same way. Each file that uses isEmpty needs the android.text.TextUtils import.

Tests should bind an entity with a lineup and a null presentation and expect no crash. They should bind an entity whose badge label is "" and check that the block is skipped without an exception, and check that "LIVE NOW" still renders as "Live now". Other tests should bind a holder to a row with a lineup, rebind it to a row without one, and assert that artistName is empty. Finally, a holder should be bound to a non-live row and then a live one, and the test should assert that nextpLayout's alpha is 1.